showTerms reports success to the listener as soon as the terms page has been asked to load, not when the user closes it. Callers can't tell when the user has finished with the terms, and a page that fails to load is never reported. The in-progress guard is also cleared straight away, so a second showTerms call can open another terms page while the first is still on screen. The wanted behaviour: the listener hears back once, when the terms page closes or fails to load. Every showTerms call made while the page is up gets IN_PROGRESS. The profile UI flow should be organised the same way, with no change in its behaviour.

Today showTerms sets isInProgressTerms and builds a lambda that HiveUiActivity.launch calls with the launched activity, or with null. With an activity, it calls showWeb(url) and reports Success to listener.onAuthV4ShowTerms right away. With null, it reports AuthV4TermsError. In both cases it resets isInProgressTerms inside that same lambda. So the flag only covers the short window before the activity is handed back. The comment above it says later calls get IN_PROGRESS until the callback runs, and that is exactly how short the protection is.

The cause is that the launch-with-lambda overload only tells me the activity exists. It tells me nothing about how the web page ends. To report on close or on load failure, I need an object that gets the UI's start, finish and error events. That is the shape showProfile already uses through HiveUiActivity.HiveUiCallback, with onHiveUiStart, onHiveUiFinish and onHiveUiError. So I'll move terms onto an object like that and call it TermsLifecycle. It takes the url, the listener and fApiName, so it can write the API callback log the way the profile path does. It reports when the page finishes or errors, and it clears isInProgressTerms when its activity goes away, not at launch time. Putting the reset in the terms-page handler would miss the case where the activity is destroyed without a clean finish. Tying the reset to the activity's end covers that case too.

For symmetry, and so the two flows share one pattern, I'll pull showProfile's anonymous callback out into a named ProfileLifecycle. It takes targetPlayerId, urlPostData, playerInfo, fApiName and the listener. Its behaviour must stay as it is today. onHiveUiStart logs only the post data's length, because the data holds the player token and session key, and it resumes the continuation only while it is active. Finish and error both post Util.setCutout(activity, null) to the main looper before the listener call. Finish always reports SUCCESS with AuthV4ProfileFinished. Every outcome runs the return log, the apiCallbackLog and listener.onAuthV4ShowProfile on mainLooperHandler. playerInfo is a new input. I still need to confirm what the class does with it, and that doing so doesn't change what gets logged.

Edge cases for terms. If launch can't produce an activity, the listener still has to get AuthV4TermsError and the flag still has to be cleared. Otherwise showTerms would return IN_PROGRESS forever. The listener must be called exactly once, even if the page errors and then closes, or closes through both finish and destroy. The empty-string fallback for a missing review URL stays. Any listener call should probably go through the main looper, as profile's do.

Beyond the two classes, I need to check that HiveUiActivity.launch has an overload that accepts a lifecycle-style callback without a continuation-based start, or adjust it. I also need to check whether the old lambda overload still has any callers. The changed timing of the success callback for showTerms is visible to callers, so it belongs in release notes.

Tests should pin these down for terms: no listener call while the page is open; a single Success when it is closed; an error result when loading fails or the activity can't launch; IN_PROGRESS for a second call while the page is up; and a new call accepted once the activity is gone. For profile, a test should confirm the same results, codes and cutout reset as before the refactor.